After a change of cost center is sent for the manager's approval, the flow misbehaves. The approval screen's controls do not respond, and after the final response the app pops to the line details entry instead of closing out the change-cost-center flow. The approval path should work and return correctly.

In CCCManagerApprovalFragment the view setup wires the views with setHeaderFooter and setViewsProperties but never calls setListeners, so the screen's buttons have no handlers. I add that call after setViewsProperties. The response fragment has the same gap, so it gets the same call after setHeaderFooter. On the final success response, onchangeCostCenterFinalScreenSuccessResponse removes the sticky CCCResponseScreenModel and posts its screen switcher event. It then pops the back stack inclusively by the name "lineDetailLanding". That removes the line screen along with everything above it, not just this flow.

The cost center landing is pushed under the name "changeCostCenterLandingScreen". The direct confirmation path already relies on that name to leave the line beneath the confirmation. So I pop inclusively to that name, keep executePendingTransactions, and leave the line details screen in place under the response. I probably need to check that this landing entry really is on the stack whenever the approval screen is reached. A test should cover the approval path: choose a cost center that needs approval, enter the manager's email, send, confirm the request goes out and the response screen appears, and check that back or Back to line brings up the line again.